Thread-dispatch calls across the ads code go through several separate helper classes, each named and accessed differently, so the same "post to main" or "post to worker" idea is spelled many ways. I want one consistent thread helper used everywhere, starting with the ad-chance tracking.

In AdChanceTracker, logAdChance touches ThreadHelper.SingletonHolder.getInstance() and then calls the static ThreadHelper.runOnMain to do the AdsManager work on the main thread. reportRepeatedEvent posts its loop onto ThreadHelper's workerHandler. Other ads classes do the same job through ThreadHelper.Holder, HandlerHub, AdThreads or ThreadManager. The wider code is moving to one class, ThreadHub, with a SingletonHolder that exposes mainHandler and workerHandler and a static runOnMain. This file should follow that convention rather than keep a private alias or adapter, since the same shape already exists.

The swap here is name-for-name. The getInstance call before runOnMain stays. The bodies of both Runnables stay as they are, so the repeatCount loop and the -1 duration are unchanged. Any remaining ThreadHelper references elsewhere in the project still need a look. A test should check that logAdChance runs its body on the main looper and that reportRepeatedEvent runs it on the worker thread, and that a repeatCount of 0 or less logs nothing.